The R family game world misbehaves in several places where its sibling family worlds work. During the bird crossing the birds are placed by Y but then animated horizontally. A chosen answer slot does not slide to the screen's centre line. The countdown end does not stop the sounds that are playing. The walk and run stages check for an "idle" slot instead of the idle animation. The score effect, the "_choose" highlight and the hiding of unchosen slots look things up or animate them differently from the other worlds. The R world should behave the same as the B, M and Z worlds so rounds flow correctly.

Right now the R world drives several round stages with calls that do not match what the surrounding code and comments describe. The bird crossing sets the start with withY(getWorldHeight() / 2 ± 400) and then calls tweenPositionX toward getWorldHeight() / 2 ∓ 400. The start and the target are both worked out from the world height, so the tween moves the wrong axis. The bird should cross vertically over 2 s and then run removeBird or removeBirdRight. The same mismatch shows up in onLeftSelected and onRightSelected. The comment there says the chosen slot slides to the centre line, yet the target getWorldHeight() / 2 is passed to tweenPositionX. Both places need tweenY.

The stage-completion logic is the more serious problem. isIdle and isIdleRight call isSlotPlaying("idle"), but "idle" is the name of an animation the walkers switch to, not a slot. allIdle probably never returns true for the right reason, so returnToIdle may not fire when it should. I'll check with isAnimationPlaying instead. The waits themselves go through runWhen. The B, M and Z worlds gate the same stages with createTrigger (for example bothTracksDone → finishCountdown in the M world). I'll use createTrigger for the countdown wait and for both allIdle waits, so the R world relies on the same condition mechanism as its siblings rather than a second one whose semantics I would have to check separately.

At the end of the countdown, Plugins.touchHandler.stopAll() is meant to silence audio. The B world's comment states the intent plainly: every sound stops, including run sounds still playing from the walk stage, before the answer reveal. Touch handling is the wrong target. Plugins.gameLauncher.stopAllOfClass(com.obmebex.gdx.action.audio.Audio.class) is what the other worlds use, and it limits the stop to audio actions. Touch listeners are still cleared slot by slot right after it.

The rest is lookup and animation alignment. The score target becomes findIkData("score"), as in the B world. The "_choose" highlight in onLeftSelected, onRightSelected and the two feedback methods becomes findPathData(name).setAlpha(1f), which the Z world already uses. Unchosen slots, and all slots in the release step, get tweenScale(0f, 0.25f) in place of tweenFade, as in the Z world's selection handlers. Their comments still speak of a "score bone" and of fading slots out. Those comments need a look once the behaviour settles, so they don't mislead the next reader.

Some edge cases to keep in mind. onLeftSelected writes to the right side's fields (rightCorrect, rightSelected, rightGround). That cross-wiring is intentional or not, but it isn't something I'm changing here; I'll only touch the API calls. The (Boolean) q.get2(ViewState.FLAG) cast still needs FLAG on every slot. The Z world now reads it with get2 as well, so that is consistent. finishRelease still runs 0.5 s after the 0.25 s scale-out, so the slots are gone before it.

A test should pin down a few things. The birds' Y changes over the crossing while X stays where setPosition put it. A selected slot ends at Y = getWorldHeight() / 2. allIdle becomes true once every walker's current animation is "idle", and returnToIdle then runs. Audio actions are stopped at the countdown end while touch listeners are cleared separately. Unchosen slots end at scale 0.